The shared list-row models (the picture-plus-info block, its info rows, and the row buttons) are built with different argument names at different call sites, so the same idea is spelled several ways across the app. The models are being brought to one consistent set of names, and the income list must build its rows the same way as the other screens. The income list has to keep showing the same content: reconciliation time, style name, item code, order total with its unit, and the right button for each status.

Right now `MyIncomeListAdapter` builds its `ItemPicInfoEntity` with an `infoList` argument. Its `ItemInfoEntity` rows use `desc` and `value`, and its `ItemBtnEntity` uses `title` plus a `titleSelectedId` background. Other screens spell the same thing differently. `ProduceManagerAdapter` uses `name`/`value`, `ReconciliationInfoActivity` uses `subInfoList` with `infoTitle`/`info`, and the income detail dialog uses `title`/`value` and `stateArray`. With the shared models settled on one vocabulary, each caller has to use it, or it stops compiling against them.

In this adapter that means passing the rows as `infoDatas` and building each `ItemInfoEntity` with `title` and `content`. The first row keeps its current form: the label chosen by `bulkProducerAccountCheckStatus == "10"` and the check time go into `title`, with no separate value. This matches how `ProduceManagerAdapter` puts the rob time into the label alone. The style name, item code, and `futureSizeCountTotal` with its unit go into `content`. I rename each call site to the shared names and don't add adapters or aliases in the models. Aliases would keep the inconsistency alive and leave two ways to write the same row.

The buttons set their label with `text`. For status "10", the dz button no longer passes `R.drawable.base_ripple_btn_yellow_bg`. I don't pass it because the unified `ItemBtnEntity` is probably not taking a per-button background through that argument any more. I still need to check how the button model now sets styling, so the dz button doesn't quietly lose its yellow look. The "20" branch still shows the reconciliation-detail button. The final branch still sets an empty list, because recycled holders would otherwise keep the previous row's buttons.

The other callers change alongside this one: `ProduceManagerAdapter`, `ReconciliationInfoActivity` (including `ItemFormChooseEntity`'s renamed fields), `MyInComeDetailDialogFragment`, and probably more. A test should check the following for each status: the info rows have the right title/content pairs in order, with the time only in the title. Status "10" shows the dz button, "20" shows the detail button, and any other status shows no buttons, including on a recycled holder.